Several public methods on MagazineGridAdapter have names that say something different from what they do, and callers get misled. addItems replaces the whole list instead of appending to it. setPremium is really about whether the user has a subscription. setErrorState only marks the footer as failed to load. setShowExtraItem decides whether there are more items to page in. recycleBitmaps empties the whole bitmap cache and the placeholder. Please rename them to setSubscribed, setHasMore, setLoadError, resetItems and release, so each name matches its behaviour. Behaviour itself must not change.

The adapter already documents its own surprises. The doc on addItems says it "replaces the list with newItems rather than appending to it" and then rebuilds imageUrls. setPremium just stores a flag, and getCount and the title and banner code read that flag to decide what a subscriber sees. setErrorState sets hasError, which getView reads only when it binds the footer position. setShowExtraItem sets showExtraItem, which matters in getCount only while premium is true. recycleBitmaps goes through bitmapCache, recycles each entry and then the placeholder. Each of these comments is there to warn about a name that points the wrong way. The cleaner fix is to change the names rather than keep piling on warnings.

I am renaming only and leaving behaviour alone. The code suggests another option: make addItems actually append. But every caller is probably written around the replace-and-rebuild behaviour, and the setter for the list reference exists precisely because it does not rebuild imageUrls. Changing semantics here would be a much riskier change than the naming problem calls for. For the same reason, the private fields keep their names. premium, hasError and showExtraItem describe internal state, and the setSubscribed parameter can stay named premium, since it is assigned straight to that field. The "addListData" log text inside the renamed method stays as it is. It is only a diagnostic string.

The comments inside this file need to follow the new names, or they will point at methods that no longer exist. These are the field comment that says the premium flag changes only through the setter, the hasError comment about the error setter not redrawing, the bitmapCache comment naming the two ways entries leave, the constructor note about what fills imageUrls later, and the note on the list-swap setter that compares itself with the replace method. The placeholder caveat on release also stays, because the body does not change.

Every caller in the project has to move to the new names: the activities that create this grid, set the subscription and error state, page in more items and free bitmaps when they pause or finish. I need a project-wide search for each old name to find them. Other adapters may have methods with the same names but their own meanings, so I have to check the receiver type at each site rather than blindly replace text. I also need to confirm that none of the renamed methods implements the interface MagazineGridAdapter declares. If one did, renaming it would break the contract, not just the callers.

The build is the first test: any missed call site fails to compile. After that, a test should show that behaviour is unchanged. resetItems must still replace the list and rebuild imageUrls, so that onSuccess matching uses the new URLs. setHasMore must affect getCount only once setSubscribed(true) has been called. setLoadError must change the footer only on the next getView for that position. release must still empty bitmapCache.